The history screen's endless scrolling fetches each further page filtered by a from-language and to-language pair. The history list is now meant to follow a sort the user picks, by a column and a direction, while the search text still filters it. Scrolling must keep that sort, or later pages come back out of order.

Right now HistoryPageLoader holds fromLanguage and toLanguage. In run it passes them, with the search view's query and an offset of (page - 1) * 15, to activity.database.pageHistoryType1. I want pages loaded by sort instead of by language pair. So the loader should hold a column and an order and pass those in place of the language strings. The search text keeps coming from activity.searchView, and the offset math stays as it is. I am keeping the runnable's shape and only changing the two fields, the constructor and the values passed in run, so the scroll listener only has to hand over different values.

Other code has to follow. pageHistoryType1 in the database class needs a signature that takes a column and an order and builds its ORDER BY from them. Since those values end up in SQL, it probably should accept only known column names and ASC/DESC. Every place that builds a HistoryPageLoader, probably in HistoryActivity's scroll handling, has to pass the sort the user currently has selected. The first page also needs to be loaded the same way, so the two stay consistent. A test should check that page two continues the same ordering as page one, with a search filter on as well.